The reminder list screen, like several other screens, has leftover clutter: an unused Calendar import, a Calendar built from "remindAt" and then never read, and a redundant copy of the long-click position. It should be cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In the long-click handler of ScreenMyReminderList, I see `position` copied into `final int index` and used only inside the "Yes" listener. Since `position` is already a final parameter, the inner class can capture it directly. The cancel-alarm block builds a `java.util.Calendar` from `reminder.get("remindAt")` and never reads it. The comment next to it says AlarmManager matches a PendingIntent by request code and target component, so a date has no part in cancelling. With that gone, the `java.util.Calendar` import is unused. `Date` may still be needed elsewhere in the file, so I keep that import until I check.

I could keep `index` and only drop the Calendar. But the same pattern is being cleaned up in the contraction counter and in other screens, so using `position` everywhere keeps them consistent. One behaviour change: dropping the cast also drops its possible ClassCastException if "remindAt" is not a Date, and that exception would have stopped the rest of the handler. Otherwise no visible behaviour should change. A test should long-press an item, confirm "Yes", and check that the item at that same position is deleted and its alarm cancelled.